The settings screen code is confusing to read. The field holding the installed version string is called a version code, though it holds the version name shown to the user. The update dialog's two buttons are named as if they took or picked a photo, though they offer to update or skip. There is also a redundant cast on the parsed update info. Please rename these so they say what they hold, with no change in behaviour. Misleading names invite wrong fixes in the update check later.

In `SettingActivity`, the `versionCode` field is filled from `XMLParser.getVersionName(mContext)` and then shown in the `version` TextView. So it is a version name, not Android's integer version code. That matters because the class also keeps `serverCode` from the "androidversion" entry, and anyone comparing the two might think they are comparing integer codes. I'll rename the field to `versionName` and update its assignment and the `setText` call. I also need to check every other read of it in the class, probably in the update comparison, so nothing still refers to the old name.

In the update dialog built from `R.layout.dialog_update`, the buttons bound to `update_btn` and `no_update_btn` are held in locals named `btnTakePhoto` and `btnPickPhoto`. Those names look copied from a photo-chooser dialog. I'll rename them `btnUpdate` and `btnNoUpdate`. They are locals that only register `this` as the click listener. The `onClick` handler dispatches on view ids, so behaviour stays the same.

The result of `parser.ParseUpdateInfo(xml)` is cast to `HashMap<String, String>`. I'll drop the cast, which only compiles if the method's declared return type is already `HashMap<String, String>`. I need to confirm that signature first. If it returns a plain `Map`, the better fix is to declare the local as a `Map` rather than keep an unchecked cast. A test needs nothing new here. The screen should still show the installed version name, and both dialog buttons should still react as before.